The sentence translation screen's pager shows no pages: AdapterSentenceViewPager is an empty pager adapter that always reports zero items. It should show the screen's fragments, one page each, in the order the screen supplies them, so users can swipe between them.

Today AdapterSentenceViewPager extends the plain PagerAdapter. getCount returns 0, and isViewFromObject only compares identity. With a count of zero, a ViewPager given this adapter has nothing to display. Each page on this screen is probably a fragment. That makes FragmentPagerAdapter the natural base: it handles fragment creation, attaching and detaching through the FragmentManager, so I don't reimplement instantiateItem and destroyItem by hand. The other pager adapters, such as SyncLocalViewPagerAdapter and MyPagerAdapter, follow the same approach.

The constructor takes a Context, a List of Fragment and a FragmentManager. The context goes unused, but the callers probably already pass it. getItem indexes the list and getCount returns its size. The list is held by reference, not copied, so the caller owns its contents. A null list would throw, and I leave that as is. No tab titles are needed. The callers that build the list and set the adapter still need a look. A test should check that the count equals the list size and that getItem returns the same fragment instance at each position.